The Google Play Services sign-in client calls methods with short, unclear names, such as Maps.j(), GoogleApiAvailability.n(), gapi.a(context), account.l(), client.q() and LOG.p(...). These do not match the public APIs of Guava, Google Sign-In, Play Services or SLF4J, so the class does not build against the real libraries, and nobody can tell what it does. It should call the libraries' documented methods while keeping its current behaviour: version and availability checks, the sign-in flow with cancel handling, silent logout, and at most one callback per pending request.

The class wraps a GoogleSignInClient. `getVersion` and `isAvailable` query GoogleApiAvailability. `onActivityResult` reads the signed-in account from the result intent and exchanges its server auth code for a token on a new thread. `logout` and the sign-in launch also live here. All of this is written against method names like `e(ApiException.class)`, `Preconditions.y`, `h()`, `d()` and `b()`. Those names say nothing about intent and do not exist on the published library types, so the code cannot compile. The fix is to map each call to the named library method, using the surrounding context to tell which method each one means.

Most of the mapping is clear from how each result is used. The builder's result goes to `GoogleSignIn.getClient`, so that call is `build()`. GoogleApiAvailability is reached through a static accessor, so that is `getInstance()`. The two ints printed as "apk=%s, client=%s" are `getApkVersion` and `getClientVersion`. The value compared to `ConnectionResult.SUCCESS` is `isGooglePlayServicesAvailable`. On the account, the value passed to `getToken` is `getServerAuthCode()`, and the last two `onSuccess` arguments are `getId()` and `getEmail()`. `e.b()` on an ApiException, compared to `SIGN_IN_CANCELLED`, is `getStatusCode()`. The intent passed to `startActivityForResult` comes from `getSignInIntent()`. For the logger, the failure messages belong at `warn`, and the "Signed in" message with a clientId placeholder belongs at `debug`.

A few calls need more care. The map of pending listeners is filled on the caller's thread and its entries are removed when results are handled. The docs promise a listener fires at most once, so I use `Maps.newConcurrentMap()` rather than a plain hash map. The null-account guard is a state check, so it becomes `Preconditions.checkState`, which throws IllegalStateException. That is not an ApiException, so it is not caught by the `ApiException` handler and escapes `onActivityResult`. I keep that behaviour. For logout, the old code chained two calls off the client. `signOut()` returns a Task, and a bare call is enough. The surrounding try/catch stays, since the comment says any sign-out failure is swallowed. An asynchronous failure inside the Task would never reach that catch, but the outcome is the same: nothing surfaces.

`getResult(ApiException.class)` is the Task method that either returns the result or rethrows the typed exception. That keeps the cancel branch and the other error branch reachable as before. The token exchange still runs on its own thread, so callbacks from there are still off the caller's thread.

The same kind of renaming is probably needed in the other source and handler classes that use these libraries, for Guava collections, MoreExecutors, Throwables and SLF4J. Their imports need to point at the real class names too. Each of those still needs a look to confirm the build is clean.

For tests, I want to pin down the following. A cancelled sign-in calls `onCancelled` and not the error path. A successful result calls `onSuccess` once, with the account's id and email. `getVersion` returns the "apk=…, client=…" string, or null when the query throws. `isAvailable` returns false on an exception. `logout` never throws. A listener registered under a request code is removed after its result is handled, so a second result with the same code calls nothing.